Scene2d action calls across the game use single-letter methods like `Actions.a`, `Actions.b` and `Actions.d`. These are overloaded so heavily that it is unclear what each does, and they do not match libGDX's named `Actions` API. The booster tile fade-in and the booster's fade-out-then-remove animation should use the named calls, so the code compiles against libGDX and reads clearly.

In `BoosterActor`, two places build actions through letter-named factories. The segment finish callback makes a fade with `Actions.b(1f, 0.2f)` and wraps it in a pooled sequence from `Actions.a(SequenceAction.class)`. `animateIn` chains `b(0f, 0.15f)` with `a(Runnable)` that removes the actor. You can only tell what each call is from its arguments and the declared types. The same letter means delay, sequence, forever or run in different places. I am mapping each call to its libGDX name: `alpha`, `action`, `sequence` and `run`. The arguments and the order stay exactly as they are, so timing and behaviour do not change.

The other call sites (the project's own `Actions` helper, `GameBoard`, the music and sound buttons, `ConfirmDialog`) need the same mapping done together, or the build stays mixed. In `animateIn` the outer `Actions.sequence` is not fully qualified, so I still need to check which `Actions` class it resolves to there. A test should check two things: the tile image reaches alpha 1 after 0.2s, and `animateIn` fades to 0 over 0.15s and then takes the actor off its parent.